The shared APIs that the screens depend on have been renamed and moved. StateBundle now lives in a different package. The mix service exposes the mixer under a new name. Text fields, surfaces and the bundle use new method names. DcaActivity still calls the old names, so it no longer builds against the updated core. The DCA screen should build again and behave as before: the title shows the DCA's channel name, the subtitle shows "DCA n", the surface is shown on resume and torn down on pause, and the group ID is saved.

DcaActivity builds its title from `mixService.mixer.bundle.root.offset` plus the DCA index. It reads that channel's name with `getText()`. On resume it creates a `DcaGroupSurface` when none exists and shows it with `setPage`. On pause it calls `release()` and nulls the field. It also saves `groupID` with `putInt`. Each of these names now belongs to the old API, so the class fails to build. The other screens in this group, LayerChannelActivity, LayerDetailActivity, MuteGroupActivity and IdcaActivity, are being moved to the same new names, and this screen has to follow.

The fix is a rename and nothing more. `StateBundle` comes from `app.config.io`. The mixer is `mixService.mix`. The name text comes from `getStringValue()`. The surface is shown with `setScene`, and the pause teardown call becomes `update()`. The bundle write becomes `setInt("groupID", ...)`. I am not adding adapters or keeping the old names as aliases. The sibling screens switch directly, and mixing the two styles would leave two APIs to maintain. The logic stays as it is: the channel index is still root offset plus index, the subtitle is still "DCA " + (index + 1), and the field is still nulled after teardown, so each resume builds a fresh surface for the current dcaNumber.

One point still needs a look. I should confirm that `update()` on the surface does the teardown work that `release()` did, because the call sites now rely on that. A test should check two things. First, the title for a given offset and index comes from `channels[offset + index]`. Second, the bundle passed to `onActionEnded` carries `groupID` equal to dcaNumber.